MainActivity starts and stops the probability alert service based on whether any runs or win alerts are stored. It does this by reaching straight into two public state-flow properties on the datastore repository. The repository's interface for these alert flows is changing, so MainActivity needs to read the current runs-alert and win-alert lists through the repository's supported accessors. The start and stop decisions must stay exactly as they are: the service keeps running while at least one alert of either kind exists, and stops only when both lists are empty.

MainActivity reads the stored alert lists in three places. One path starts the service when either list is non-empty. Another, which sets the relaunch flag to false, stops it only when both are empty. onDestroy also stops it when both lists are empty. Each place reads `datastoreRepository.runsAlertsStateFlow.value` and `winAlertsStateFlow.value` as properties. The repository is changing, probably in another file, so these flows are reached through getter functions instead of exposed fields. MainActivity has to follow that or it will no longer compile.

I am replacing each property read with `getRunsAlertsStateFlow().value` and `getWinAlertsStateFlow().value`. Everything else stays the same: the `isNotEmpty`/`isEmpty` conditions, the shared-pref writes and the `stopProbAlertService(this)` call. I am not collecting the flows or caching them in a field. These are one-shot snapshots taken at lifecycle transitions, and `.value` was already snapshot semantics. One thing to check is whether the getter creates or shares the flow. If every call built a fresh StateFlow with an empty initial value, the start and stop checks would see empty lists and shut the service down wrongly. The repository implementation needs a look to confirm it returns the same long-lived StateFlow. The same concern applies to any other callers of the old properties across the project, such as the service or view models.

A test should pin down the same three cases as before. With only a runs alert stored, the service is started and is not stopped on pause or destroy. The same holds with only a win alert stored. With both lists empty, the service is stopped. A fake repository whose getters return preset StateFlows would be enough to cover these.